The hotel list/map tests hand activity results back to the screen by matching the intent that was started, and that matching is unreliable. In the region-picking test, the region list opens a sub-list whose intent differs from the original one only in its extras, so the result can be credited to the wrong launch. The filter test uses the same fragile pattern. The hotel tests also borrow their polling wait from the account test helpers, while the new hotel tests use the hotel search helpers. Results should reach the intended launch reliably, and the hotel tests should share one wait helper.

In HotelMapListManagerActivityTest, two tests drive a screen that starts another activity for a result. The filter test opens HotelAdvanceSearchActivity from the options menu. The region test opens RegionListActivity, which then opens a sub-list of places. Each test takes the intent from getNextStartedActivityForResult, builds the child activity from it, and feeds the outcome back with shadowOf(m).receiveResult, passing that same intent. receiveResult has to find which earlier launch the intent belongs to, and only then can it recover the request code for onActivityResult.

That lookup is where the region test goes wrong. RegionListActivity starts its sub-list with an intent that, as far as I can tell, points at the same target and differs only in extras. Intent equality for matching probably ignores extras (filterEquals semantics). Robolectric probably also keeps a shared record of started activities. If both hold, receiveResult(top, ...) can match the sub-list's launch instead of the one m made, and then the wrong request code, or none, reaches m. I should confirm both against the Robolectric version in use. Either way, matching by intent is the weak point.

The cleaner route keeps the whole IntentForResult from getNextStartedActivityForResult instead of just its intent. Then callOnActivityResult(asked.requestCode, RESULT_OK, data) delivers the result straight to m with the exact code it asked with, and no lookup is involved. I considered making the sub-list's intent differ in some other way, but that would mean changing production code to suit a test helper. I also considered keeping receiveResult only in the filter test, where there is no sub-list, but using one pattern in both tests is simpler and avoids the same trap if that screen later grows a nested launch. Each test still builds the child from .intent. The filter test still asserts the child's result code is RESULT_OK. The region test still takes picked from the places screen's result intent. So the data passed back is unchanged, and only the routing to m changes. I'll leave a short comment in the region test explaining why the request code is used, because the reason is not obvious.

Separately, waitFor is imported from AccountTestSupport today. The new hotel tests (front fragment, favourites, detail) import waitFor from HotelSearchTestSupport. This file already pulls beijing and listMap from there, so switching waitFor brings it in line, with optionsMenu still coming from the account helper. I need to check that the hotel version keeps the same signature, taking a boolean supplier, so that the existing calls such as waiting for loading to finish and for the list count to reach 2 still compile unchanged. The Intent import remains in use for picked.

What the tests should pin down stays as before. Once the filter result reaches m, the list reloads to exactly two hotels, both containing 如家. Once the region result reaches m, the destination point's latitude becomes 39933600 and the first hotel is 如家快捷酒店(北京三里屯店). If the result had gone to the wrong launch, these waits would time out instead of passing.